The order detail screen's click and long-press handlers are cluttered with redundant casts of views to Button and TextView, plus the imports that support them. Both button handlers create throwaway locals before one call. The long-press handler for copying the order number names its local "tvtRight", which says nothing about the order number. This noise triggers compiler warnings and makes the label-driven button logic harder to follow. I want this code tidied so the warnings go away and the names describe what they hold. Runtime behaviour must stay the same.

The activity uses synthetic view properties such as btn_big_order_life, btn_big_order_right, tv_big_order_number and tv_big_order_prename. Each is cast with `as Button` or `as TextView` before being passed to KotlinStringUtil.getObjectToStr or KotlinStringUtil.setBtnVinOrGone. These properties are probably already typed from the layout as Button and TextView. If so, the casts do nothing at runtime, and Kotlin flags them as "no cast needed". The only reason android.widget.Button and android.widget.TextView are imported is to spell those casts. The two button click listeners also store the cast view in `obj` and the label in `tvtRight`, then make a single call to setOnBigBtnListener. In the long-press listener, `tvtRight` holds the order number's text, so the name is misleading.

My plan is to drop the casts and pass the views straight in. I'll inline the single-use locals in both button listeners, so each listener becomes one call to setOnBigBtnListener with the view's text. In the long-press listener I'll keep a local, because it makes the copy step readable, but I'll rename it to orderNumber. With no casts left, both widget imports become unused and can go. I'm not changing the helper signatures. I could widen getObjectToStr to take a View or Any, but that reaches beyond this file and isn't needed for the cleanup.

The edge case to check is whether every cast really is redundant. If a layout declared one of these ids as a different view type, removing its cast could stop the code compiling, or make it resolve to a different overload. The compiler will tell me. I'll also check that getObjectToStr and setBtnVinOrGone accept the declared types without an implicit widening that changes which overload is picked. The long-press listener must keep returning false, as its comment says, so the press is not consumed after the copy. The text read from tv_big_order_prename into objectToStr stays where it is.

Nothing else in the project should need to change. The labels set through setBtnVinOrGone still decide what setOnBigBtnListener does, and the same views feed the same helpers. A test should confirm that tapping the left and right buttons still dispatches on their current labels. It should also confirm that long-pressing the order number still copies its exact text and does not consume the long press.